The perk replacement screen names perks using its own hard-coded list of Russian names. The server keeps a separate list for its perk chat messages. Nothing keeps the two lists in step. If a perk is added or renamed on one side, the screen can show a different name from the chat, or fall back to showing the raw perk id. The screen should always show exactly the names the server uses, taken from one shared source, so players see the same perk name everywhere.

PerkReplacementScreen currently has a private static displayName switch. It maps ids like "tempered", "sprinter" and "cold_blooded" to Russian labels, and any unknown id falls through to the id itself. The screen uses it in two places: for the label of each button built from activePerks, and for the "Новый перк: … Какой заменить?" header drawn in m_88315_. A comment says these are the same names the server uses. ArmorGameHandler already has its own getPerkDisplayName switch with what looks like the same mapping, but it is private. That leaves two copies of the mapping, and they are bound to drift.

I don't want to keep both tables and add a check that they match. Instead I'll make ArmorGameHandler.getPerkDisplayName public, delete the screen's copy, and have both call sites use the handler's method. The screen already imports from the mod's network package, so referencing a mod class from the client screen is nothing new. I still need to confirm that calling the static method doesn't pull in any server-only state when the class loads on the client. The unknown-id fallback should stay the same, since the handler's switch probably also ends with default -> perk. I'll check that before relying on it.

Only the visibility modifier and this screen need to change. The button callback still sends ReplacePerkPacket with the raw ids, so only the labels move to the shared method. A test should fill a player's perks to the limit, trigger the replacement screen, and assert that the button labels and the header match getPerkDisplayName for each perk. The header text should contain the new perk's display name.